The Piano promo dialog branch and the advertising-id branch of MultiTaskRunnable no longer build against the current ad and company-loading code. The file still calls the loader through an old static entry point with a trailing int argument, builds the ad holder through an older helper, converts the menu item with an outdated utility, and refers to the advertising-id callback by a name that does not resolve. The dialog should load its promo cell the way the other Piano screens now do. The advertising-id lookup should keep storing the id and notifying its callback on the main thread.

Today the promo branch builds a CompanyLoader for CompanyType.PIANO_PROMO with the section taken from "arg_section" (an empty string when it is missing), plus a trailing 144. It then fetches AdViewHolder.VIEW_TYPE into a local that nothing reads, and inflates the holder through BaseParser.inflateAdViewHolder. Loading goes through a static CompanyLoader.load that takes the loader as its first argument, false for the boolean, and a trailing 32. The menu item is converted with StringUtils3.toNewsItem. The advertising-id branch casts arg3 to TBLAdvertisingIdInfo$AdvertisingIdCallback, which is also the name it imports.

The cause is API drift. Other callers already use the newer shape. DispatchTask3 and DoctorDetailFragment construct CompanyLoader without the trailing int and create holders with AdViewHolder.createViewHolder. DispatchTask3 calls loader.load on the instance and converts with AppUtils5.toNewsItem. BaseAdapter2 does the same and calls load with no extra int. I am matching that shape rather than adding a static shim back to CompanyLoader. A shim would keep two entry points alive, and the trailing ints probably only said which optional arguments to fill in. The new signature takes a context, an ItemSource, type, sections, callbacks and a content type, with no integer.

The boolean passed to load changes from false to true. In BaseAdapter2 that parameter is stored as removeTemplateMargins, and DispatchTask3 makes the same false-to-true change for its Piano overlay. So I am probably asking for template margins to be removed for the promo cell too. I should check this against the load signature before relying on it, and confirm it matches how the dialog is meant to look. The unused VIEW_TYPE local simply goes away.

For the callback, I import TBLAdvertisingIdInfo itself and refer to the nested type as TBLAdvertisingIdInfo.AdvertisingIdCallback. I am keeping the local variable name as it is, since renaming it would touch more lines for no gain. The rest of the branch is unchanged: the id is stored on the helper and in shared preferences, and the callback is posted to the main looper. Some edge cases must keep working. The holder is only created when promoPresenter is non-null. The load happens only when the loader and holder exist. A null string2 still falls back to "". I also need a look at the remaining imports: BaseParser and StringUtils3 may now be unused here, and AppUtils5 must be reachable.

A test should pin down four things. With "arg_section" absent, the loader gets a single empty-string section. The holder comes from AdViewHolder.createViewHolder and is loaded through the instance load with the menu item converted by AppUtils5.toNewsItem and the boolean set to true. With a null presenter, no holder is created and no load happens. For advertising ids, a successful lookup stores the id and delivers the callback on the main thread.